The folder, Download and Dropbox rows each carry their own copy of the storage-permission check, with the same prompt and permission request. Those copies can drift apart. All three rows should share one check and keep exactly today's behaviour.

Today each listener's execute calls footerAd.hasPermissions("android.permission.WRITE_EXTERNAL_STORAGE"). When that call answers true, the listener shows "请到设置中开启存储空间权限" and calls requestPermissions. Otherwise it goes on. The folder row opens externalStorageDir, and the Download and ExampleStudio rows first check FileUtils.isDirectory and show "未扫描到相关文件" when the folder is missing. The name hasPermissions is misleading, because it answers true while access is denied. Repeating that inverted test three times invites someone to "fix" one copy and break it.

I'll pull the check into a static storageAllowed(ZhuckActivity) on ZhuckFolderClickListener. It prompts and returns false when access is denied, and returns true otherwise. A doc comment will spell out the inversion. Renaming hasPermissions itself could affect other callers, which I'd still need to look at, so I'd rather keep this contained. The other two listeners will return early when the helper says no. They keep their isDirectory branch unchanged, so control flow and messages stay the same. A test should cover two cases. With access denied, it should check that each row shows the prompt, requests the permission and never calls openScreen. With access allowed, it should check that each row opens the right path, or shows the missing-folder message.